The GIF frame editing screen calls the top bar and the media picker library through single-letter names such as x, y, n, g and j. Those names are unclear, and they probably do not match the public API of QMUI's top bar or the pickmedialib picker, so the screen is likely unbuildable and hard to read. The screen should use the libraries' real, readable API (PickerMediaParameter, PickerMediaResult, the top bar's title and button methods). It should behave as it does now: an "编辑" title, a back button, a right complete icon, and picking up to 100 images.

Today initView sets the title with qtb_layout.n("编辑"). It wires a back button through g() and adds the right image button with j(draw_complete, top_bar_right_image). onPickClick builds an x, calls g(100) on it and launches it. onPickResult takes a y, returns early unless d() is true, and walks c(). For each item it reads c() as the path and keeps the image only when a File at that path exists. I can't tell what these short names mean from the call sites alone. The launcher is typed ActivityResultLauncher<x>, while the contract it comes from is PickerMediaContract, whose name is readable. So the fix is to use the library's named API: PickerMediaParameter with setMaxCount, PickerMediaResult with isSuccess and getResultData, and getPath on each item. On the top bar that means setTitle, addLeftBackImageButton and addRightImageButton.

I am keeping this a pure renaming. The maximum stays 100, the existence check stays, and each GifPicModel still gets System.currentTimeMillis() as its timestamp. The "至少两张图片！" tip path is untouched. I could refactor the loop to reuse the path variable instead of calling getPath() twice, but that is beside the point, so the body keeps its shape. One edge case stays as it is: a failed or cancelled pick still returns without touching the adapter.

The same unclear names appear in other screens. HeadMakeActivity and DrawChildActivity call the picker library, the top bar, QMUI dialogs and utility classes the same way, while Tab2Fragment uses other picker names such as PickerParameter, PickerResult and MediaItem. They need matching updates so everything agrees on PickerMediaParameter and PickerMediaResult. Some of those base-class overrides, such as the ad callbacks, probably need checking against AdActivity and AdFragment too. A test should confirm three things: only existing files reach adapter.addImages, an unsuccessful result adds nothing, and the launched parameter carries a max count of 100.